In the Jieli branch of the device screen, the local variables that hold the custom RCSP commands are all named `ancColorCommand`. That name is wrong in every case. One command sends opcode 0x07, which goes with the chat-mode switch. Others send opcode 0x03, which carries the noise-cancelling mode and level. A reader can easily think these calls change an ANC colour setting. That makes the protocol hard to follow and invites mistakes when new commands are added. The names should say what each command actually does. No behaviour should change: the same bytes go out, in the same order, to the same device.

In the Jieli path, the device-type 108 setup builds a custom command with bytes 0x07, 0x00 and sends it through `getRCSPController().sendRcspCommand` to the device in use. The mode-handling code does the same: if `mode` is 1, it resends 0x07, 0x00, and if not, it unchecks `switch_chat_mode`. It then sends 0x03 with the mode byte. The noise-adjust setter sends 0x03, then 1 or 2 depending on `iv_noise_on.isSelected()`, then two bytes of the rounded progress value. All of these locals are called `ancColorCommand`. The name was probably copied from another command and never fixed.

The fix is naming only. The 0x07 command sits right next to the chat-mode switch logic, so I'll call it `chatModeCommand`. The 0x03 commands carry the ANC mode and level, so `ancCommand` fits. Other locals in these blocks, `commandBase` and `commandBase1`, are also vague. I'll leave them for now, because I can't confirm from these lines what 0x09 and 0x0A do, and a wrong new name is worse than a generic one. I also considered pulling the opcodes out into named constants or a small helper that builds and sends a command. That would be a bigger, more useful cleanup, but it touches more lines and needs the protocol meanings pinned down first. A plain rename is the safe first step.

Scope needs some care. In the mode-handling method, the 0x07 variable sits inside the `else` block, and the 0x03 variable is declared after that block in the outer scope. Java allows this today because the inner one has gone out of scope before the outer one is declared. After the rename the two names differ anyway, so there is no possible clash. Each variable is used only in the `sendRcspCommand` call right below it, so there are no other references to update in these methods. I should still search the file for any other leftover `ancColorCommand` that names a real ANC colour command and leave that one alone.

The bytes, the order of the calls, the null callbacks and the target device all stay exactly the same. The log calls and `updateNoiseAdjust(new NoiseAdjust((byte) mode, -1))` are untouched. Nothing outside this file needs to change, since these are method-local names.

A test can't see local variable names. What matters is that behaviour holds. A check with a mocked RCSP controller should confirm the outgoing byte arrays stay the same in three places: the 108-device setup sends 0x07 0x00 before 0x09 0x00 and 0x0A 0x00. Mode 1 sends 0x07 0x00 and then 0x03 0x01. The noise setter sends 0x03, the on/off byte and the two value bytes. A clean compile plus that check is enough.